The test base class lacks two things the map page tests need. The first is a way to reach a numbered node when several outline lines contain the same text, since the lookup always returns the first match. The second is a way to check the map's real markers, for example whether a marker sits at a device's new coordinates after the refresh countdown. Tests for the index page need both to check that the map and its controls behave correctly.

Right now `node(text)` scans the outline from `Host.outline()` and takes the first line that contains both the text and a bracketed number. This fails for pages that repeat a label: a menu entry and a dialog button can share a caption, and the test cannot tap the second one. I'll add an optional `nth` index that defaults to 0. Existing callers and `tap(text)` keep their behaviour. The lookup filters the matching lines and picks with `getOrNull(nth)`, so an out-of-range index fails with the same AssertionError and outline dump as a missing node.

For markers, the outline gives a count ("AMap markers=" plus a number) but no positions. The refresh test moves a device's latitude and needs to know that a marker moved there. Parsing more text out of the outline would make the outline format carry test needs. Instead I'll walk the current page's VNode tree from `Router.current.subTree`. The walk looks into component subtrees and children and stops at the first node whose `nativeElement?.boundView` is an AMap `MapView`, then returns its `getMap()`. `hasMarkerAt` compares each marker's `getPosition()` against a `LatLng` built from doubles, so the position has to match exactly. That holds here because the test reads the same field it changed. A page with no map fails loudly through the non-null assertions, which suits a test helper. The new index-page tests should cover both helpers.